The analytics tracker methods carry a stray "2" suffix: startLevel2, finishLevel2, failLevel2 and onEvent2. This makes them confusing next to the Umeng calls they wrap. They should be named plainly. Level start, finish and fail reporting, and event reporting, must keep working unchanged.

The AnalyticsTracker interface declares startLevel2, finishLevel2, failLevel2 and onEvent2. UmengLevelTracker implements them, and each one logs and then forwards to UMGameAgent.startLevel, finishLevel, failLevel, or to the event call. The suffix adds nothing; it only makes the wrapper names differ from what they wrap. I am renaming the four methods to startLevel, finishLevel, failLevel and onEvent, and keeping their signatures. Adding unsuffixed aliases would leave two names for the same thing, so I prefer a straight rename.

Because this is an interface change, every caller has to move at once. In GameScreen that means startLevel when a level is built, finishLevel on success, and failLevel when the failure dialog is shown. LeaderboardLine and CoinShopDialog call onEvent2 and need the same update. Any other implementations or callers probably exist, and I still need to search for them. The compiler will flag anything I miss. The null checks on LorroLix.fontHelper stay as they are. A test should confirm that each GameScreen path calls the matching tracker method with the level number as a string.